Only FilesTest clears FileProvider's static cache of roots before it starts. Any other test suite that goes through the shared test setup and shares files can hit stale roots pointing at an earlier test's app folders. The reset should happen for every test that uses the shared setup, not just one suite.

FileProvider keeps the roots it resolves in a static map, sCache. Under Robolectric, each test gets fresh app directories, but that map outlives the test. A later test can then resolve a content URI against folders from a previous run. FilesTest works around this in its @Before by clearing sCache through ReflectionHelpers before calling Start.setUp. That protects only that one class, and it depends on the order of the two calls. Start.setUp already resets other shared state for each test: it clears received and started and zeroes the counters. So it is the natural home for this reset.

I'll move the clear into Start.setUp, keep the comment explaining why, and import FileProvider there. ReflectionHelpers probably needs to be imported in Start as well, which still needs a check. FilesTest then drops the clear and both of its imports. A test should run two file-sharing tests in a row and check that the second one's URI resolves under its own app folders.